The Robolectric job tests describe what they cover with Javadoc that leans on labels like "A40–A45", "A42" or "A32 + A34", and on issue numbers. Someone reading a test has no way to learn what those labels mean from the code. In GoalsLibraryJobsTest, the class comment and every test's comment open with such a code instead of naming the feature. The comments should describe each scenario in plain words: goals and a first challenge, more challenges, the quiz, science cards, notifications. That way a test explains itself, and the comments stay correct if outside numbering changes.

GoalsLibraryJobsTest has a class comment that reads "A40–A45 from the app's start", followed by a feature list. Each test's Javadoc opens the same way. The goal-and-first-challenge test says "A40 + A41". moreChallengesSearched says "A42", the quiz test says "A43", scienceCards says "A44" and notifications says "A45". The rest of each sentence already describes the flow being driven, so the codes add nothing. They point to a numbering that the project itself never defines. The sibling test classes do the same: DashboardJobsTest uses A16–A31, ChallengeJobsTest uses A32–A39, SoloJobsTest uses A22–A26, and AccountStartTest refers to issues 4 and 8. I am cleaning all of those up together so the style matches across the suite.

In each comment I will swap the code for the name of the feature it covered. "A42" becomes "More challenges", "A43" becomes "The quiz", "A44" becomes "Science cards" and "A45" becomes "Notifications". The combined A40 + A41 becomes "Goals and a first challenge". The class comment drops its range and begins "From the app's start:". I could instead delete the prefix and leave the clause after it, but then sentences like ", from Explore: the library searched…" would begin with a dangling fragment. Naming the feature keeps each comment readable on its own and matches the list in the class comment. The rest of each sentence stays as it is, because it already describes the test correctly.

This is comment-only work. No test names, assertions or calls change, and nothing touches DashboardJobsTest.openDashboard or the api helper. The edge case I need to watch is any comment that refers to another job by its code, such as "A16's archive" in DashboardJobsTest. Those references need a plain-word replacement too, or they will dangle. Nothing new needs testing. The existing tests should compile and behave exactly as before. A final search for leftover "A<number>" labels and issue references in the test sources will confirm the cleanup is complete.